Several screens cannot receive their dependencies because they are not connected to the application's dependency graph. This covers the documents list screen and fragment, document confirmation, detail, info and rejected, the history and recipient tabs, my signature, draw signature, signature crop preview, quick approval and verification password. Opening them either crashes at injection or leaves their view models unresolved. Every one of these activities and fragments should be injectable in its proper scope, and each of their view models should resolve through the shared factory, the way the home, login and leave approval screens already do.

The component hierarchy class lists, for each scope, the injector interfaces that component implements and the modules it installs. The activity component already implements injectors for home, interstitial detail, leave approval, login and splash. The fragment component implements the home and leave approval ones. On the module side, several document screens already have view model binding modules in ViewModelComponent and matching key modules in ActivityRetainedComponent. Examples are DocumentInfoModule.ViewModelBindsModule with DocumentInfoModule.ViewModelKeyModule, and the recipient and rejected pairs. MySignature and DrawSignature bindings are also already present. So the bindings exist, but the activities and fragments that would ask for them have no injector on the components.

That is the cause. A screen marked as an entry point needs its injector interface implemented by the component for its scope, or the cast at injection time fails. The documents list view model and the verification password view model go further and have no binding or key module installed anywhere. Their factory lookups would find nothing even after the screens are injectable.

The fix is to add each injector to the component that matches its host. The documents activity, document confirmation, detail, info and rejected, my signature, draw signature, preview crop result, quick approval and verification password injectors go on ActivityComponent. The documents fragment and the document history and recipient fragment injectors go on FragmentComponent. For the two new view models, the bindings module goes into ViewModelComponent and the key or flag module goes into ActivityRetainedComponent. That mirrors how every existing feature splits the bindings map from the keys set. I could construct these objects by hand in the screens instead, but that would diverge from every other feature and bypass scoping, so I keep to the established split.

There are a few details to get right. The module lists are comma-separated annotation arrays, so the last entries, SummaryDetailModule.BindsModule and SummaryDetailModule.SummaryDetailKeysModule, need a trailing comma before the verification password modules are appended. Each fragment injector must not land on the activity component, or the reverse, because the host type decides which cast happens. PreviewCropResultActivityInjector has no view model module listed beside it. That is probably fine if the screen only needs plain injection, but I should confirm it does not expect a keyed view model. If it does, the factory will not find one.

Other things still need a look. Each injector interface and module has to carry the right install target so that this hierarchy and the annotations agree, and each activity and fragment must be marked as an entry point. The verification password and documents modules need to exist with the nested names referenced here: DocumentsViewModelBindings, DocumentsFlagModule, BindsModule and VerificationPasswordKeysModule. The imports for all of these also have to resolve. It is worth checking whether DocumentsViewModelModule follows the same key/flag convention as DocumentRejectedModule's flag module.

For tests, I want each affected activity and fragment to launch under a test rule and have its injected fields populated. The view model obtained through the default factory should be the correct class for the documents and verification password screens. A graph-validation build should also pass, so that any missing binding or wrong scope fails at compile time rather than on first open.